The Select Stay step preview no longer builds. Its singletons object has a dollar-sign name that another object in the same package also uses. Its calls also use argument names that the current mock helpers, the step state and the modal scaffold no longer accept. The preview should compile again and render the same scene as before: five weekly blocks starting next Tuesday, each booked as a stay for the mock home. That keeps the step viewable while the booking flow is worked on.

The preview object is named `ComposableSingletons$SelectStayStepKt`, and another object with that exact name lives in the components package. That is a redeclaration clash. The other one is being renamed with a trailing 1, so I give this one the plain name ComposableSingletonsSelectStayStepKt. The step's preview function can then call `lambda-2` on it directly. Inside, `lambda-1` calls SheetContent as a free function taking state. SheetContent is now an extension on SelectStaysStepState taking scaffoldScope and paddingValues, so I call it on state and pass the scope parameter the lambda already receives. The mock data calls are stale too. createMockFlexBlock should get id rather than index, and createMockStay checkIn and checkOut rather than start and end. SelectStaysStepState takes stays, not selectedStays. FlexBookingModalScaffold now takes step and sheetContent instead of state and content.

Apart from the object name and the SheetContent call, I am only renaming arguments to match the current signatures. The same values keep flowing: block bounds from the weekly Tuesdays, stays matching each block exactly, the home's id, and the nights split into stays. So the rendered preview should not change. Reworking the preview data instead would mix a cleanup into what is a build fix. The sibling previews for stay details, overlapping stays and cancellation get the same renames so the package compiles as a whole. The check I care about is that the module builds. The preview should then show five stay cards, one per week.